The 3D map view is hard to read because some names do not say what they hold. The field for the current heading after conversion to radians has an unclear name, and the drawing methods on scene items take an integer parameter called `time` that is not a time value. We want names that state what these values mean, and no needless cast on the speed value. Rendering must look exactly the same as before.

In `Map3dView`, the position update turns `fix.heading` from degrees into radians and adds 6.283 when the result is negative. It stores that in a field called `heading2`. `getVisibleTiles` and `updateCamera` both take the sine and cosine of that field to orient the visible-tile search and the camera. The name `heading2` does not say that the value is in radians or that it has been wrapped, and it invites confusion with `headingRad`, the local variable before wrapping. I will rename the field to `headingRadians` and update every read. This is a naming-only change, so I will keep the conversion factor, the negative check and the wrap constant exactly as they are. I will not fold any math changes into a rename. The same update also casts `fix.speed` to float before passing it to `computeStep`. That cast is probably redundant, but I still need to confirm the declared type of `speed` so that removing it cannot change overload resolution or precision.

In `SceneItem`, `draw` and `drawOverlay` take an int named `time`. Judging by how it is used, it is an offset into a colour palette, so I will call it `paletteOffset` in both methods. Callers pass it by position, so only the parameter name changes. Nothing should behave differently. A useful test feeds a fixed fix, including one with a negative heading, and checks that the camera values and the visible-tile set are unchanged.